The stream recorder has fallen out of step with the playlist parsing, URL logging and Java callers it relies on, so it no longer builds. It should build again and keep working as before: pick the highest-bandwidth variant from a master playlist, and log errors with the URL cleaned up first. Other recording code can't work until this is fixed.

Right now the recorder reads `parsed.variants` from `PlaybackUtils.parsePlaylist` and logs errors through `UrlUtils.normalizeUrl`. The parser now returns a `StreamSettings`. Its variants are in `queuedItems`, typed as `ArrayList<kotlin.Pair<Long, String>>`, and `active` marks a master playlist. Elsewhere, URL logging has moved to `UrlNormalizer.normalizeUrl`. So I point the variant lookup at `queuedItems`. `maxByOrNull { it.first }` still ranks by bandwidth and takes the URI from `second`. I also swap the logger in the error path and update its comment to match. I keep the existing behaviour around it: an empty list still throws "empty playlist", and `retryCount` is still not reset when we move to the variant.

`state` is read as a field, probably by Java callers. Adding `@JvmField` exposes it directly instead of through a getter. I still need to check which callers touch it and confirm the `synchronized(this)` access to it still holds for them. A test should parse a master playlist with several BANDWIDTH values and check that the highest one is chosen. It should also check that an error message goes through the normalizer before it is logged.